The presenter contract for the room-opening screen declares its methods with meaningless parameter names like str. Callers and implementers can't tell from the signatures which String is a room id and which is a password. The names should say what each argument is.

LoadRoomInfoPresenterContract declares loadRoomDetail, checkRoomPwd, getRoomManager and updateRoomMode with their String arguments all named str. checkRoomPwd takes a LiveRoomDetailResponse plus a str, and nothing in the signature says that str is the entered password. The other three take a room identifier that is also just called str. This is a naming problem only. It matches the same cleanup in the sibling contracts, such as the black list presenter and the web page presenter, so I'm renaming to roomId and password and leaving the types and method set alone.

In Java, interface parameter names don't bind implementations. Implementing classes and callers compile unchanged, and there's no behaviour to test beyond a successful build. Implementations probably still use their own names, so I'll check whether they should be aligned too. I'll also check that roomId really fits every caller. In particular, I want to confirm that updateRoomMode's first argument is a room id and not some other key.